Reading header values from a content item wrapping a MimeBodyPart can yield null when the header is absent, and the caller's loop then throws. Also, content items holding a MimeMultipart directly return no text body. Both should work: absent headers give empty results, multiparts yield their text.

The header lookup assigns the result of mbp.getHeader(attName) straight to values. getHeader returns null when the header is missing, and the existing comment already warns that the loop in getElement throws on that null. I'll keep values at its empty-array default and only replace it when getHeader returns non-null. I prefer this to adding a null check in getElement because every caller of this method then gets an array it can trust.

In the text extraction path, anything that isn't a String or a MimeBodyPart returns null, so a content item whose content is a MimeMultipart gets no text. I'll let MimeMultipart through too. Here mainBody is the content itself, and I only unwrap with getContent when it's a MimeBodyPart. The code that follows probably already handles a multipart mainBody, because a body part's content can be one, but that still needs a check. Tests should pin down a missing header giving an empty result without an exception, and a direct MimeMultipart giving its text part.